Generated QR codes carry wrong data in several forms. Calendar events get DTSTART/DTEND times marked with Z but not actually in UTC: they depend on the device's zone and shift the wrong way for the chosen zone. Noon hours show wrongly in the saved text. Some time-zone choices map to the wrong zones: the -01:00 and +03:30 entries, and an EET entry labelled +06:00. Contact cards put the zip into the region slot and the country into the postal code. Scanners read all of this as-is, so these should be correct. Cursors opened while picking contacts or saving images should also be closed.

The calendar branch builds a Date with the deprecated Date(year, month, day, hour, minute) constructor from the split field values, which reads them in the device's default zone. It then formats that instant in the zone picked in the spinner, with a Z pattern that appends an offset such as +0530. The digits are later stitched into DTSTART and DTEND with a literal Z, so the payload claims UTC while holding spinner-zone or device-zone arithmetic. The existing calendar test, run with a UTC default, expects 04:05 for a 09:05 entry in a -05:00 zone. That is the wrong direction: in UTC it should be 14:05.

The fix I want reads the field text as a wall-clock time in the spinner's zone and formats that instant in UTC. A SimpleDateFormat with the spinner's zone and the field pattern dd-MM-yyyy HH:mm can parse startDate and endDate directly, and the iso formatter gets UTC, so its Z suffix is always +0000 and the split on T still works. I could keep the Date constructor and adjust by offsets by hand, but that still depends on the device zone and on DST rules. Parsing in a named zone avoids both. Once the deprecated constructor is gone, the minus-1900 correction on SDyear and EDyear no longer applies, and that stale comment goes too. I need to check that the parse call sits where a ParseException is handled.

The zone table feeds TimeZone.getTimeZone. Unknown IDs quietly fall back to GMT, and some three-letter IDs mean something other than the label. CAT is Central African Time, not -01:00, so I'll use Atlantic/Cape_Verde. MET is a European zone, not +03:30, so Asia/Tehran. The EET entry is labelled +06:00 although EET is +02:00, so the label changes. I'm probably parsing the zone from the end of each string, which would explain why the full region IDs work. I still need to confirm how getCountryTimeZone is derived from the entry.

The display text is read back with readFormat. Its hh pattern is the 1-12 clock, so without an AM/PM marker "12:30" becomes 00:30, and later hours rely on lenient parsing. Using HH matches how the fields are written.

For the vCard, ADR components are PO box, extended address, street, locality, region, postal code, country. The code writes two empty parts and then street, city, zip and country. That shifts zip into region and country into postal code. Adding an empty region between city and zip fixes it, and the comment should describe the mapping. The scan side probably joins the first five parts for the map query. With the new layout the zip and country fall outside those five, and the region slot is an empty string, which is still acceptable.

On cursors: in the contact-picking result the first query's cursor is moved to the first row and never closed. Before closing it right after moveToFirst, I must check that nothing later reads from that cursor. In the image-URI helper, the lookup cursor should be closed, null-checked, before the URI is returned. Tests should cover the ADR string with the empty region slot, and the calendar for at least two zones, -05:00 and Cape Verde's -01:00, under a UTC default, giving 14:05/15:05 and 10:05/11:05 for 09:05/10:05 entries. The display text should stay as before.